The OptionsPageContext constructor takes its email model as a parameter named emailPageUiModel, but stores it in a field named emailUiModel. A comment exists only to explain that mismatch. The names should match so readers no longer need the note and cannot be confused by it.

Right now the constructor accepts an EmailUiModel called emailPageUiModel and assigns it to this.emailUiModel. A comment flags that the names differ. It is the only parameter nearby whose name does not match its field. The others, such as insightUiModel, backupScheduleUiModel and advancedCommunicationsUiModel, use the same name for parameter and field. I want to rename the parameter to emailUiModel, assign it with this.emailUiModel = emailUiModel, and delete the comment, since there will be nothing left to explain.

The other option is to rename the field to emailPageUiModel. That would touch every place in the class that reads the field and would break the naming pattern the neighbouring models follow, so renaming the parameter is the smaller and more consistent change. Java parameter names are not part of the call signature, so callers do not change. Any injection or wiring that binds by parameter name is probably unaffected, but it is worth a quick look. There is no behaviour change for a test to pin down. Compiling is enough, because a typo in the assignment would either fail to compile or show up as a self-assignment warning.